Error codes in the Android notification code are bare integers (1 to 4) scattered across many classes, so a reader can't tell what a given failure means without hunting for it. I want each code named by its meaning, with the numeric values reported to callers unchanged.

Today the Notification class reports JSONException and IllegalArgumentException failures by calling NotificationResponse.createPlatformError(4, ex.toString()). NotificationPublisher, BasePushNotifications, NotificationManager, PushNotificationRegistrationIntentService and PushNotifications do the same with 1, 2, 3 and 4. From the call sites, 4 is a general internal failure, 3 a missing or invalid channel, 2 a push-token failure, and 1 a request that is already in progress. Nothing in the code ties a number to its meaning, so it is easy to reuse one wrongly. resolveNotificationChannelId also depends on code 3 to fall back to the default channel, which makes a mix-up costly.

I will add four named int constants on NotificationResponse and replace every literal with one of them. I prefer plain ints to an enum because createPlatformError and the native side probably still expect an integer, and the values must stay exactly 1 through 4. In this file both the parse path and the catch near the end use the internal-error constant. The other classes need the same replacement. A test should check that each constant keeps its old number and that a channel-not-found response still carries the channel code.